The swipe-to-delete callback for the pending alert orders list does not work as a real ItemTouchHelper callback. Its overrides and the calls it makes into the default UI helper and the view holder use short, unclear names like a and b. Those names do not match the RecyclerView API, so the class does not build against the library, and swiping never reaches it. The callback should hook into the standard callback methods: swiping left moves only the foreground layout, leaving the background in place under it, and the listener hears which adapter position was swiped.

Right now SwipeCallback extends ItemTouchHelper.SimpleCallback but overrides methods called b (twice with different signatures), a, and another b and a. It calls getDefaultUIUtil().a/.b and viewHolder.e(). None of these match what ItemTouchHelper.Callback declares. With @Override on each, the class probably fails to compile. Even if it built, the helper would never call these methods, so the foreground-only drawing would never happen. The cause is simply the names. Each body already has the right shape for its job. The three-argument boolean one is the move check. The Canvas ones are child drawing and draw-over. The holder-plus-int one with a null guard is selection change. The last one forwards to the listener and is the swipe handler.

So I map each to its real counterpart. The fix is onMove, onChildDraw, onChildDrawOver, onSelectedChanged and onSwiped on the callback side. On the helper side it is onDraw, onDrawOver, clearView and onSelected, and getAdapterPosition on the holder. I keep the bodies as they are rather than restructuring. Pulling the foreground view out in one helper method is tempting, since the cast to AlertsRVAdapter.AlertViewHolder repeats in every method. But the goal is to make the API binding correct, and a minimal rename keeps that easy to check. The parameters already line up with the real signatures, so only names change.

Some edge cases need care. onSelectedChanged can be handed a null holder when the selection is cleared, and the existing guard has to stay, since reading foregroundLayout from null would throw. Its int parameter is really the action state, though it is named direction here. Only the method name changes, and the body does not use that value. getAdapterPosition can probably return NO_POSITION if the item is mid-removal. The listener side reads the position again itself, so it still needs a look. The cast to AlertViewHolder assumes every row is an alert row, and I'm not changing that.

Other files use the same odd naming. PendingOrdersActivity builds this callback with zero drag directions and ItemTouchHelper.LEFT. It attaches the helper through itemTouchHelper.a, calls recyclerView.a for the divider, reads viewHolder.e(), and uses Snackbar.a/.e/.d. Those need the same treatment: attachToRecyclerView, addItemDecoration, getAdapterPosition, make, setAction, setActionTextColor and show, plus getSupportActionBar().setTitle. Otherwise the callback would compile but never get attached. MarketListFragment has the same problem with fragment, OkHttp and app-compat names, and the rest of the project probably needs a sweep too.

A test should pin down a few things. Attaching the helper to a RecyclerView and swiping a row left should call onSwiped and reach the listener's onItemSwiped with the holder's adapter position. During the swipe only foregroundLayout should be translated while the background stays put. Clearing the selection should not throw when onSelectedChanged gets a null holder. A compile check against the real recyclerview library already catches most regressions here.